The syntax text viewer reads its line-wrap, line-number and whitespace display preferences from an editor-specific configuration section. These preferences are supposed to live in the shared user interface configuration, like the other UI settings. The viewer should honour the user's choices from there.

When the viewer opens, it selects offset 0 to start at the top. It then gets its display settings from CharlesContext's configuration through getEditorSection() and applies isLineWrap, isLineNumbers and isWhitespaceVisible to the text area and scroll pane. User-facing preferences across the UI are being consolidated into getUserInterfaceConfiguration(). Warnings, the clear-session prompt, query-param highlighting and viewer mappings are moving there too. The editor section is one of the old accessors that has to go, so the viewer would otherwise read from a place the preferences panel no longer writes to.

I will switch to getUserInterfaceConfiguration() and use its accessors. Those are isLineWrap, isShowLineNumbers and isShowWhitespace, which probably share one backing store with the preferences UI. The order stays the same: the settings are applied after setText and select(0, 0), and before the dirty listener is attached, so loading text still does not mark the viewer dirty. A test should set each of the three flags in the UI configuration and check that a newly opened viewer reflects them.